The motion-event replay logic in WorkerTask1 and the player service shutdown path compare against bare integers: tool type 3, actions 1, 2, 7, 9 and 10, and a stopForeground flag of 1. Readers have to know the Android values by heart or trust comments to follow the logic, and a wrong number would slip through review unnoticed. The code should say what it means by using the platform's named constants, while behaving exactly as it does today.

In the gesture-replay branch, WorkerTask1 takes androidComposeView.previousMotionEvent and decides whether the last gesture has ended. For a mouse (tool type 3), that means hover exit (10) or up (1). Otherwise it means up (1). If the gesture is still open, it sends a simulated event, using hover move (7) when the last action was hover move or hover enter (9), and move (2) for anything else. The comments already spell out those meanings, which is a sign the numbers can't be read alone. The shutdown path clears PlayingQueue, calls Api24Impl.stopForeground with 1, then stopSelf and superOnDestroyOf.

I'll swap each literal for its framework constant: MotionEvent.TOOL_TYPE_MOUSE, ACTION_UP, ACTION_MOVE, ACTION_HOVER_MOVE, ACTION_HOVER_ENTER and ACTION_HOVER_EXIT, plus Service.STOP_FOREGROUND_REMOVE, which needs an import of android.app.Service. These are compile-time constants with the same values, so the conditions and call order stay identical. I'm keeping the nested if-expression as it is and not restructuring it into a `when`. That keeps the change purely about naming and easy to verify. The comments can stay, since they still describe the behaviour accurately.

Edge cases are unchanged. A null previous event still skips the replay, and only pointer index 0's tool type is checked. A test should confirm that a mouse event ending in hover exit or up sends nothing, that a touch event ending in up sends nothing, that hover enter or move replays as hover move and other open actions replay as move, and that shutdown still removes the notification before stopping.